The marshaller for a nested input object, such as a `DistanceInput` inside `MileageInput`, is built as a separate object that is handed the value. The marshaller is now being tied to the input instance it writes. Every caller must create it from that value so nested fields still serialize.

Today `MileageInput`'s marshaller writes `businessDistance` and `totalDistance` by building `new DistanceInput.Marshaller(value)` whenever the field is defined and its value is non-null. Otherwise, when the field is defined, it writes null. The nested `Marshaller` is probably becoming a non-static inner class that reads its enclosing instance's fields. If so, the constructor that takes the value goes away and these call sites no longer compile. The fix is to create it as `value.new Marshaller()`. I prefer this to keeping a static wrapper, because the marshaller then cannot be paired with the wrong instance. It also matches how the other input types' callers are being updated.

The `defined` guard and the null check stay exactly as they are. The inner form is only reached on a non-null value, so it never dereferences null. Any remaining `new X.Marshaller(x)` call sites elsewhere in the project still need a look. A test should pin down three cases. A defined, non-null distance writes the nested object with its fields. A defined null writes null. An undefined field writes nothing.